API-level checks in this adapter compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. These are hard to read and easy to get off by one. The same checks should state the platform release by its named version code, so that intent is clear and matches the rest of the codebase.

In this adapter, isResumeModeActive tests SDK_INT against 29 and 33, and the retry branch for i == 1 tests SDK_INT against 29. The comment above isResumeModeActive says the range is API 29 to 32 inclusive, and the reader has to check by hand that "< 33" agrees with it. Swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU makes the bounds readable as releases. These constants are compile-time ints equal to 29 and 33, so the behaviour does not change. I keep the comparison operators exactly as they are. The upper bound stays exclusive at TIRAMISU, not inclusive at S_V2, so the logic reads the same as before and no off-by-one can slip in.

Other files get the same treatment: a media-store loader, a card view helper, the codec handler, a service holder and a messaging task. There, 28, 29 and 31 become P, Q and S. No new constant is needed because the platform already has them. A test would pin that isResumeModeActive returns true only when z is set, on API 29–32, for codes 1, 2 and 6. It should return false at 28 and 33.